The chevron on flavour group headers sometimes points the wrong way. If an expanded group's header has been rebound, for example after scrolling away and back, collapsing it leaves the arrow still showing the expanded direction. The chevron should always end in the right direction for the group's new state, however the header was last bound.

When a group header is tapped, the click handler expands or collapses the group, then starts a RotateAnimation on binding.chevron from 180 to 0 or from 0 to 180, depending on `expanded`, with setFillAfter(true). The fill-after angle is added on top of the view's own rotation property. The existing comment assumes that property is the collapsed 90°. That holds for a header that has only ever been animated, but a rebind of an expanded group sets the rotation to -90°. Collapsing such a header then ends at -90 + 0, so the arrow stays in the expanded direction. The end angle depends on how the view was last bound.

The fix is to reset the chevron's rotation to 90 right before startAnimation. Then expanding always ends at 270°, which looks the same as the -90° a rebind sets, and collapsing ends at 90°. I prefer this to computing the animation angles from the current rotation, because it keeps one fixed baseline and leaves the animation values alone. The comment needs rewording to say the baseline is set first. I should still check what the bind path sets for collapsed groups; it is probably 90. A test should expand a group, force a rebind, collapse it, and check that the chevron ends in the collapsed direction.